The load callbacks for the file manager and similar screens cast the activity's data binding to its concrete type on every line that touches a view. It is noisy and easy to get wrong. We want each callback to reach the views through the activity's binding with its real type, checked at compile time, without changing behaviour.

DocLoadCallback writes ((ActivityFileManagerBinding) activity.mDataBinding) before each of its four setVisibility calls. A non-empty docItems makes recycleView visible, hides emptyView and passes the list to FileManagerActivity.getFileAdapter(activity).setList. Otherwise emptyView shows, recycleView hides, and the adapter keeps its old items. dismissDialog runs on both paths. The casts are there because the code treats mDataBinding as a general binding type. If FileManagerActivity exposes the field with its concrete binding type, probably through a typed base activity, the casts are redundant and the import only serves them.

I could cast once into a local variable, but that keeps an unchecked cast. Reading the field directly lets the compiler catch a wrong binding. I still need to confirm that mDataBinding on FileManagerActivity, and on the audio, app, photo, video and contacts activities whose callbacks get the same cleanup, is declared with the concrete type and is visible from the callback package. Then I can drop the ActivityFileManagerBinding import. Nothing should change at runtime. The checks are that it compiles and that the empty and non-empty results still toggle the same views and still dismiss the dialog.